On the photo show screen, each inserted picture triggers a fresh load of the album. When several pictures are added quickly, an older, shorter list can arrive last and overwrite the newer one. The grid then shows fewer pictures than are actually stored. Loads should finish in the order they were asked for.

Right now loadPhotos in PhotoPresenterImpl runs dao.queryByType(type) inside an Observable subscribed on Schedulers.io(), and it delivers the result on the main thread. The io scheduler hands concurrent subscriptions to different pooled threads. Two back-to-back loads can therefore finish out of order. PhotoShowActivity reloads after every insert, so the first query, which sees fewer rows, can finish after the second and replace the fuller list in the view.

I could track a request counter in the presenter and drop stale results, or cancel the previous Disposable. Switching to Schedulers.single() is simpler. Every query then runs on one thread in the order it was subscribed, and observeOn(mainThread) keeps that order when the results are delivered. The cost is that unrelated single-scheduler work probably shares the thread, but these queries are short. I'll add a comment explaining why it must be single. A test should insert several pictures in a row and check that the grid ends with the full count.